The text tag parser crashes when a text element is marked `encoded="true"` but its content is not valid Base64, or when the element has no text. Both the path that builds entities and the path that appends to a span are affected. A malformed or empty encoded text tag should be logged and skipped, and parsing of the rest of the document should carry on.

Today both parseToEntity and appendToSpan check the `encoded` attribute and, when it is "true", pass `text` straight to Base64.decode before turning it into a UTF-8 String. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so one bad tag breaks parsing of the whole document. Base64.decode probably also fails on a null `text`. In appendToSpan, a null `text` would also reach the styling code further down, which works over the range from `start` to `start + text.length()`.

In parseToEntity I will only decode when `text` is non-null. The later TextUtils.isEmpty check already drops null or empty text, so I can leave that case to it. In appendToSpan, inside the cftype "1"/"0" branch, I will return early when `text` is null, because nothing after that point can handle it. In both methods I will wrap the decode in a catch for IllegalArgumentException, log it with LogUtil.e using tagName and the method name, and return so nothing is added for that tag. I prefer skipping over falling back to the raw encoded string, since showing undecoded Base64 to users would be worse. Tests should cover invalid Base64 with `encoded="true"` producing no entity or span and no exception, a null or empty encoded text adding nothing, and valid encoded text still decoding as UTF-8.